When a model's eyeglasses refer to a material whose full name is null or empty, writing the model JSON fails. Building the attachment path from that full name breaks instead of the eyeglasses simply being left out. Eyeglasses should be handled the way hair style already is: add the attachment only when the material has a real full name. That way one incomplete material record doesn't stop the whole model from being written.

In ModelJsonWriter, the eyeglasses block looks up the material with dao.getMaterialByName. It then calls getMaterialFullName().substring(0, lastIndexOf(".")) without checking the full name at all, and the existing comment even notes that hair style is handled differently. If the full name is null, that call throws a NullPointerException. If it is an empty string, lastIndexOf returns -1 and substring throws. So any eyeglasses material without a full name breaks JSON output. The fix is to wrap the attachment creation in the same null-and-empty check that hair style uses and to update the comment to match. I'm not adding a null check on the material itself here, because the hair style path doesn't have one either. That gap probably deserves its own look. AppJsonUtils builds eyeglasses attachments the same way, so its existing tmpdbinfo null check also needs the full-name condition added.

A test should cover four cases. A material with a full name such as "glasses.obj" should still produce an attachment with typeName "glasses". A null full name and an empty full name should each produce no eyeglasses attachment and no exception. A model with no eyeglasses set should behave as it does now.